A Filipino puzzle file whose regions end with a blank line that is also the last line of the file does not open. Reading it fails instead of returning the puzzle. A palette is also ignored when its [Colors] header directly follows the regions with no blank line between them, so those puzzles lose their colours. Both layouts should load: files with no palette after the regions, and files with [Colors] right after them. While in this reader, the scan-data line pattern should accept only real letters in its word fields. The differences-file reader should release its file when it is done.

After the region loop in the Filipino reader, when `in` is not null, the code calls `br.readLine().trim()` and compares the result to "[Colors]", ignoring case. The old comment states the limit: the palette is read only if the line after the one that ended the regions is the header. If a blank line ended the regions and nothing follows it, `readLine()` returns null and `trim()` throws. So a file that simply ends with a trailing newline after its regions cannot be opened. The comment also admits a second flaw. When the header itself ends the region loop, the check reads the first colour line instead, so the palette is silently dropped.

The fix is to look at the line that ended the loop. If it is exactly "[Colors]", I use it as the header. Otherwise I read one more line, which covers the blank-line case. Then I null-check the result before doing the case-insensitive comparison on the trimmed text. I could always read the next line and only add a null check. That would fix the crash but still skip the palette when the header directly follows the regions. Checking `in` first handles both cases. The first check is an exact, case-sensitive match on `in`. A differently cased or padded header that ends the loop, if the loop allows that at all, still takes the read-next path, so I should check how the region loop decides to stop. The colour loop after the header is unchanged. It still stops at a blank line or "[ColorMatrix]" and takes the part after '=' of each line.

The scan-data regex uses `A-z` in two character classes. That range also covers the ASCII punctuation between 'Z' and 'a', such as brackets, backslash, caret, underscore and backtick. The intent, per the javadoc, is Latin or Cyrillic letters, so `A-Za-z` is what should be written. In the text field the underscore is listed explicitly already, so it stays accepted there. In the word field, those punctuation characters will now fail to match. That is the documented behaviour, but any existing data relying on them would stop parsing. That probably deserves a quick scan of the data files.

The differences reader opens a `FileInputStream`, wraps it in a `BufferedReader`, and returns without ever closing it. I am wrapping the body in try/finally so `br.close()` runs both on return and on exceptions. The existing IOException catch still posts the error and returns null. A `NumberFormatException` from a malformed count or task line still propagates as before. The parsing itself, including skipping lines that do not split into four parts, stays as it is.

A test should pin the crash case through the app. It opens magazine 1005 once so the data exists and closes it. It then appends a newline to `1005/p/filipino.txt` so the file ends in a blank line after its regions, and reopens the magazine. It asserts that "filipino1" still comes back as a `Filipino`. That test needs `Files`, `Paths` and `StandardOpenOption` imports. A further check that a palette placed directly after the regions is applied would be worth adding if test data with that layout is available.